The "become Pro" web screen does not work as intended. When the page's server asks for HTTP authentication, the activity answers with the user's first-day-of-week and extra-info preferences instead of their login username and password, so the challenge cannot succeed and the signup or cancel page probably never loads behind a protected host. The activity also seems out of step with its base web page class, the OK dialog listener and the user details API. The screen should sign in with the stored credentials, build cleanly, and otherwise keep its current URL choice, title and payment-redirect handling.

Right now the activity overrides `url` as a Kotlin property with a getter. The getter returns an auto-login URL built from "primary_club.pro_link" when that preference exists. Otherwise it formats `R.string.signup_pro_url` with the test hostname (using "dev.test_server_id"), the acceptance hostname, or the live hostname. `createInAppWebViewClient` picks one of two `InAppWebViewClient` subclasses based on that same preference. In both, `onReceivedHttpAuthRequest` calls `handler.proceed(VelratoAppBase.prefs.firstDayOfWeek, VelratoAppBase.prefs.extraInfo)`.

That call is the real defect. `HttpAuthHandler.proceed` takes a username and a password, but we hand it a week-start setting and some extra-info string. Any host that sends a basic-auth challenge will reject those and keep challenging, so the page never loads. The cause is that the wrong prefs fields are read. I'll pass `VelratoAppBase.prefs.username` and `VelratoAppBase.prefs.password` in both client variants. The pro-link branch and the plain branch should answer the same way, so the fix goes in both places, not just the one the payment flow uses. The rest of the pro-link decision stays as it is.

The other edits bring the class in line with the types it builds against. `WebPageActivity` probably declares the URL as an overridable `getUrl()` method rather than a Kotlin property, so the override becomes `override fun getUrl(): String`. The body is unchanged: same preference check, same three server branches, same early return for the auto-login URL. I'm only changing the override's form, not how the URL is chosen.

`OkDialog.OkClickedListener.onOkClicked` apparently takes a nullable `Dialog`, so the anonymous listener must declare `dialog: Dialog?`. A non-null parameter would not match the override. Inside it I'll use `dialog?.dismiss()` so a null dialog is tolerated, while `navigator.openHome()` still always runs. That matters: even if no dialog instance comes back, the user should still be sent home after the payment result. `UserDetails` exposes `isProUser` as a property rather than a function, so the title selection in `onCreate` reads it without parentheses. The two title strings stay the same.

Edge cases: if `username` or `password` in prefs can be null, `proceed` may receive null. I still need to check how those prefs are typed and whether a logged-out user can reach this screen. `getString("primary_club.pro_link", null)` can throw after the `contains` check passes, for example if a non-string value is stored. That behaviour is unchanged, but worth keeping in mind. In the test-server branch, an empty server id still yields a test hostname with an empty id, as before.

For tests, I want to pin down that both client variants call `proceed` with the stored username and password, and never with `firstDayOfWeek` or `extraInfo`. `getUrl()` should return the auto-login URL when the pro link is set, and the correct host string for test, acceptance and live otherwise. Clicking OK with a null dialog should not crash and should still call `navigator.openHome()`. The action bar title should follow `isProUser`.